The change-directory command still calls RecordStorage and AppData and reads getBrowsedItems. The rest of the app now goes through TagStore and AppState, whose scanned list is getPaths. Bring this command onto the same store and state, so choosing a new folder saves the root and clears the same lists every other screen reads.

Before scanning, ChangeDirCommand saves the browser's chosen path as the new root through RecordStorage.saveValue and copies it into PlayerConfig.selectedPath. It then empties the browsed items and the playlist on AppData and sets the PlaybackController selection to -1, so that later additions append. Other commands, such as InsertAfterCommand and MoveAllCommand, and the new tests already use AppState.getPlaylist, AppState.getPaths and TagStore. If this command keeps clearing lists on a different holder, a rescan would append to stale paths. The tests compute indices from getPaths().size(), so they would break. I am renaming only: the same saveValue, the same two removeAllElements calls and the same -1 selection, with no change in behaviour.

Whether anything else still calls RecordStorage or AppData needs a look. PlaybackTest's startOnMusic chooses "Music" and reads getPaths, but does not check what getPaths holds or that the selection is -1.